The callback-backed media for torrent playback accepts only a generic progress listener, not the torrent playback service that actually drives it. Code that creates this media or wakes its blocked readers needs the service itself. The media should hold and accept the torrent playback service directly.

Today OpenedCallbackMedia takes a ProgressListener in its constructor and keeps it in the public final field callback. Its other fields stay the same: path, blockSet, the ReentrantLock with its dataAvailable condition, and the released flag. The torrent playback service is being reworked around BasePlaybackService, a TorrentStreamSession and a BlockMediaSource, and the new source builds the media from a TorrentPlaybackService. So the listener type no longer matches its caller. I am typing the parameter and the field as TorrentPlaybackService and dropping the ProgressListener import. I am not adding an adapter that implements the old interface, because that would keep an indirection that nothing needs.

Code that reads callback and calls listener methods on it probably has to switch to the service's own methods, so those call sites still need a look. VlcMediaPlayer already reaches the media through openedMedia, and RangeNotifier holds it in its own media field. A test should pin down that a BlockMediaSource created with starting set to true builds media whose callback is the same service instance. It should also check that onPlayerReleased sets released and signals readers waiting on dataAvailable.